The batch API that the gauge widgets draw through exposes single-letter overloaded methods named `a`. One sets the packed colour and another draws a shape strip. This makes the drawing code in the needle gauge hard to read and easy to misuse. The calls should read as what they do, setting the packed colour and then drawing, with the same rendering as before.

In the needle gauge, both the tick loop and the peak indicator paint a segment in two steps. First comes `batch.a(color)` with a packed float colour, then `batch.a(shapes, x, y, originY, height)`. The method name says nothing, and the two calls tell apart only by their argument lists, so a reader has to recall which overload tints and which draws. The band gauge, the needle, the option selector, the bindable button and the graph view use the same pattern, and the batch class and its interfaces are getting descriptive names as well. That means this file has to follow: it uses `setPackedColor` for the colour and `draw` for the strip.

It is a rename only. The arguments, their order and the early return under the lowest band stay as they are. I am keeping the two-call pattern and not merging it into one draw-with-colour call, so that every widget goes on matching the batch's stateful colour model. A compile-only check is enough here. The existing rendering tests, if any, should produce identical output.